Our plain logger accepts only a single string and writes every line as a debug entry under one fixed tag. Callers that want their own tag, an info or error level, an attached exception, or values passed as arguments cannot get any of that. The logger should offer per-tag logging at those levels, accept arguments, and cope with a null message.

Right now Logger2.log takes one non-null String and calls Log.d under the constant tag "appInfo". That tag is also the one AppLogger uses, so plain lines cannot be told apart from AppLogger's in logcat. I'll rename the default tag to "Logger2". For callers with a tag of their own, a small Tagged holder obtained through tag(...) exposes info, debug and error, and error passes the throwable through to Log.e. I prefer that to a pile of overloads on the object, since it matches the way call sites are likely to pick a tag once and reuse it.

Params are handled in one private format helper. A null message prints as "null". With no params the message is returned as-is, so a stray % in it cannot blow up String.format. If the message contains % and params are present, it goes through String.format. Otherwise the params are appended after the message, separated by spaces. A message with a % that is not a valid placeholder would still throw, so that needs a look. Tests should pin down four cases: null, empty params, placeholder substitution, and the space-joined fallback.